In the client registration screen, when you search by phone number and then click a row in the filtered results, the form should fill in the client from that row. The user must not get some other client, such as one with a lower id. Otherwise the wrong client's record gets edited. The screen needs a regression test for this.

The phone search in the client screen probably refills tableCliente with only the matching clients. The row click handler then seems to map the selected index back to a client, maybe through a list that still holds the full, unfiltered set, or through an id taken from the wrong place. So selecting row 0 after filtering by "2222" could load ANA instead of MARIA. I need to check how the selection handler resolves the client and make it use the list that the latest search produced. It should not rely on any earlier load or on positional ids.

The test registers two clients in a fixed order and filters by the second one's phone, pressing SWT.CR in textTel. It selects the first row, clicks it, and expects comboNome to read "MARIA". The order matters: if the first client matched, a stale list would be hidden. The other screen tests in the project get similar hardening at the same time.